In the tab-change handling of MainActivity, the variable that holds the highlight colour for the current tab is named as if it were the unselected colour. It is then applied to the selected tab, which makes the code misleading to read and easy to break. The name should match its actual role.

In the tab-change handling, I fetch a colour from screenHelper.setColorHover() and store it in a variable called myColorUnselected. The loop then paints every tab child with the fixed value 8000000, marked with an "unselected" comment, and re-enables each one. After that, the colour from the variable goes onto the current tab, whose comment says "selected", and that tab is disabled. So the name says the opposite of what the value is used for. The next person to touch the colours could easily apply it to the wrong tabs.

I am only renaming the variable to myColorSelected at its declaration and at its single use. There is no change to behaviour: the same colours go to the same tabs and the enabled flags stay as they are. I considered also giving the hard-coded 8000000 a named constant, but that is a separate cleanup, so I leave it alone. I should still check other files for similarly swapped names around setColorHover. No new test is needed beyond confirming that the selected tab still shows the hover colour and stays disabled.